The screen that lists all book reviews in the user centre has some needless clutter in its code. The view lookups for the title bar and the review list still use explicit casts that the current generic lookup no longer needs. The event handler that reacts to like and comment updates keeps the incoming payload in a vague variable. The goal is a tidier file with exactly the same behaviour on screen, so that it is easier to read and maintain.

In initViews, titleView and recyclerView are assigned through findViewById with explicit (TitleBarView) and (RecyclerView) casts. With the generic findViewById signature the return type is inferred from the field, so the casts are redundant, and lint probably flags them. I will drop both casts. The lookups by R.id.title_book_comment_detail and R.id.rv_book_comment stay the same, and the later setTitle, setLeftDrawable, listener and layout-manager calls are unaffected. This needs a compile SDK that provides the generic method, which the project probably already has. I should confirm that nothing else here depends on the cast form.

In the event handler, the payload from rxObject.getBean() is stored in a local called obj, then tested with instanceof against CommentThumbupBean and CommentBean. I will rename it to bean, which matches the getter and reads better. It is a pure rename across the declaration, both instanceof checks and both casts. The null guard on rxObject and the null checks on the typed beans and recyclerDelegateAdapter stay exactly as they are. I am not restructuring the branches or using pattern matching, which keeps the change small and behaviour-neutral. No new test is needed. Existing behaviour to confirm is that a like update and a comment update still refresh the matching list items, and that a null event is ignored.